The registration presenters pull the first validation message through explicit casts to ValidationError and String. This is noisy, hides type mistakes, and keeps an import that exists only for the cast. I want the error display to read the message directly with proper types, and behave the same.

When validation fails, the first registration step presenter shows only the first message of the first error through showQuickInfo. It gets there by casting the first element of validationResult.getErrors() to ValidationError and then casting its first message to String. Those casts suggest that ValidationResult and ValidationError hand back raw or loosely typed lists, probably through raw generics. The intended path is simple, but nothing checks the types at compile time, and the ValidationError import is there only to support the cast.

I expect the getters to return typed lists, so the call can become validationResult.getErrors().get(0).getErrors().get(0) and the unused import can go. I still need to check both getter signatures in the validator package. ShortRegistrationStepPresenter uses the same pattern and needs the same cleanup. Behaviour stays the same, including the existing get(0) calls, which assume a failed result carries at least one error with at least one message. A test should confirm that a failing validation passes exactly that first string to showQuickInfo.